The mall goods list has a recycling bug. When a recycled row is bound to goods that have no VIP price, it keeps the price text, and possibly the rebate badge, from whatever goods the row showed before. Users can then see a wrong price or rebate next to an item that has neither. The row should show an empty price and hide the rebate in that case. The behaviour should also be covered by the adapter's test so it cannot come back unnoticed.

In MallGoodsListAdapter, the tv_price text and the tv_rebate visibility are only set inside the branch that runs when the goods has a vipPrice. If vipPrice is null, neither view is touched. A view holder that earlier showed priced goods therefore keeps that price and its rebate visibility. The recommend delegate used by EarningsAdapter2 has the same gap, and its comment says so directly, so I'm fixing both together.

The fix is an else branch that clears tv_price to "" and hides tv_rebate through setGone(…, false). That matches how the adapter already drives those views through the holder. I could instead reset both views at the top of convert before the branch, but an explicit else keeps the two outcomes side by side and leaves the priced path as it is. In the delegate I'm also switching the rebate parse to toDoubleOrNull with a 0.0 fallback, so a non-numeric rebate is hidden instead of throwing.

The existing MallGoodsListAdapterTest already lays out two priced rows. To test recycling, I'll keep the adapter in a local and swap in a single GoodsDataBean with no VIP price. Then I'll call onBindViewHolder on the first row's existing holder, cast to BaseViewHolder, at position 0. The assertion checks that the price text is empty and the rebate isn't visible. That row was bound to goods with a "3.5" rebate, so a stale rebate badge would make the test fail. EarningsAdapter2Test gets a matching check on the price text.